When there is no last order, or its status has no colour, the last-order section still looks up a colour resource with id 0 for the status chip, and the date line can show "null". The section should render cleanly without order data: a white chip and an empty date.

In LastOrderSection the status chip's background is colorResource(id = lastOrder?.status?.colorRes ?: 0). When lastOrder or its status is null, this asks for resource id 0, which is not a valid colour and probably fails at runtime rather than just looking wrong. I want to call colorResource only when a real colorRes exists, by wrapping the lookup in a let on the nullable id. Otherwise the chip falls back to the theme's White, which already colours the chip's border. Keeping an id-based default would still mean picking some placeholder resource, so a plain colour fallback is simpler.

Next, orderDate comes from uiFormat() on a nullable date and is then used in the "<date> • <price>" line. If it is null, string formatting would print "null". Defaulting it to "" matches how the price already falls back to an empty string. A test should render the section with lastOrder null and check that the chip is white, that nothing crashes, and that no "null" appears in the text.